The device playback screen still carries leftover raw-type casts. The value of the media-server map lookup is cast to Vector before use, and the string from reqp.getMessages() is cast to String. These casts are now redundant and clutter the code. They also keep the compiler from checking types, so a future mismatch would fail at runtime and not at build time. The screen should behave exactly as it does now, only written more cleanly.

In Deviceplay, onCreate looks up the login user's entry in DataCache.getInstance().getCurrentAccoutMediaServers() and casts the result to Vector before storing it in mediaServerlistResps. The Play constructor does the same lookup with the same cast. The rotating info thread casts reqp.getMessages().get(showIndex++) to String before putting it into the message bundle. These casts only make sense if those collections are raw. I expect their declarations now carry type arguments. The sibling activities are being tidied the same way: DeviceListAndPlay drops the same Vector and String casts, and NewDeviceplay drops a DevicelistResp cast on getCurrentPalyDevice(). So I'm removing the casts here too and leaving behaviour untouched.

The other option is to keep the casts for safety, but then the compiler can't catch a wrong element type. If the generic types are really there, the compiler inserts the same checks anyway.

What needs confirming is that getCurrentAccoutMediaServers() returns a map whose values fit both the type of mediaServerlistResps and the Play constructor's parameter. getMessages() must also return a list of String. If either is still raw, this won't compile. Nothing else in this file needs to change.

The existing try/catch around the onCreate lookup and the wrap-around of showIndex stay as they are. There is no new logic to test. A successful build is the main check, plus a quick look that playback and the rotating info messages still work.